The tab pager adapter casts every page to ConvertFragment, both when creating pages and when restoring them. Any other kind of page fragment makes the pager throw ClassCastException. The adapter should accept any Fragment, so tabs can hold different screens without crashing.

Right now TabPagerAdapter holds a list of fragments. getItem pulls one out and casts it to ConvertFragment. instantiateItem casts the result of super.instantiateItem to ConvertFragment too, and the comment there says this throws for any other page type. Neither cast does anything useful. getItem is declared to return Fragment and instantiateItem returns Object, so the adapter never uses anything specific to ConvertFragment. The casts only add a hard dependency on one fragment class and a crash path. I'll drop both casts and the ConvertFragment import. instantiateItem then simply hands back what the superclass returns.

The alternative is to keep the casts and guard them with instanceof, but that still ties the adapter to one type for no gain. The only behaviour change is for non-ConvertFragment pages, which stop throwing. Existing ConvertFragment pages behave as before. This goes in alongside similar cleanups of redundant casts and qualified names elsewhere. A test should build the adapter with a fragment that is not a ConvertFragment and check that getItem and instantiateItem return it without throwing.